VoteInputAdapter's getView is hard to read. Every access to a row's vote item casts this.screen.items.get(position) to VoteItem, even where the list already yields VoteItem. These casts make the binding of order number, name, rule text and input text verbose. The rest of the vote screen code is being tidied the same way, so this adapter should read cleanly too. Behaviour must stay exactly as it is now.

In getView, each field read wraps this.screen.items.get(position) in a (VoteItem) cast: orderNum, name, rule, ruleDetail and inputText, plus the argument to VoteScreen.isCodeVotable. The casts are probably redundant, because elsewhere VoteScreen iterates items as VoteItem in a for-each loop, which points to a list typed for VoteItem. I plan to drop only the casts. I will keep the repeated get(position) calls rather than pulling the item into a local, so the lines stay recognisable and match the same cleanup in VoteItemAdapter and VoteInputWatcher. Hoisting a local would be a separate and larger edit.

The ordering matters. watcher.setPosition(position) must stay ahead of the later setText on voteInput, as the existing comment explains. The re-enable before disabling on submitted must also stay. The rule text is still built with String.valueOf(rule) followed by "\n" and ruleDetail, so a null part still prints "null". The visibility codes 0 and 8 stay as they are. Nothing else in this file needs to change, but the whole project must still compile with items declared as a VoteItem list. A test should pin down the current behaviour. It should check that a code-votable row shows the rule text and hides the input. It should check that a non-votable row shows inputText and is disabled once submitted. It should also check that typing updates only the bound row's inputText after recycling.